The set-place screen's action class no longer builds against the current app modules. Some of its kinds draw Compose content (the reminder date item, a "first: second" text, and the language settings list), but they are dispatched from the same plain invoke used for click handling. It also relies on helpers and packages that are gone: the old locality event import, the old language settings content, a shared locale setter and a coroutine wrapper. The content kinds should render inside composition, the clicks should be tracked and handled through today's event and view-model APIs, and picking a language should change the app locale.

Right now `ScreenActionLambda` switches on `kind` inside one non-composable entry point. It casts `first`, `second` and the call arguments per branch. Kind 0 tracks a `ClickLocality` and starts address resolution. Kind 2 tracks a `ClickRecommendationPosition` and forwards the `ScheduleInfo`. The fallback branch tracks `ClickService` and hands the service list on. Kinds 1, 3 and 4 call `ReminderDateItem`, `Text` and `LanguageSettingsContent` from that same plain function. A composable cannot be called there. Kind 1 also ignores its arguments entirely, so it never fit the three-argument call shape.

The fix is to split the class by role. The click kinds stay in the existing dispatch. The content kinds get composable operator invokes with the shapes they really use. A no-argument one covers kind 1 and the text kind. One taking `PaddingValues` covers kind 4, because only the padding comes from the call while the list state and locale are captured. I could have kept one dispatch and pushed composition up to the caller. But then the call site would need to know which kind it holds and what the captured values are, and keeping that knowledge out of the call site is the point of this class. I'll extend the KDoc to say that kinds 1, 3 and 4 are shown through the composable invokes.

The stale references need replacing. `ClickLocality` moves to `app.ui.event`, and it now takes a fourth argument. This screen is not a destination search, so I pass `false` and leave a comment saying why. `AddressResolutionViewModel` now exposes `resolveLocality` rather than `startResolution`. The tracking call must still come before the resolution call, as the existing comment says. The service branch used `CoroutineLauncher.wrap(service)`, and a plain `listOf(service)` gives the callback the same single-element list shape. The language list now comes from `settings.screen`, and the shared locale setter is gone. So I'll pass a lambda that calls `AppCompatDelegate.setApplicationLocales(LocaleListCompat.create(locale))`, which probably needs a check that the AppCompat dependency is on the module's classpath.

There are edge cases. The no-argument composable invoke sends everything that isn't kind 1 to the text branch. A kind 0 or kind 2 instance called there would therefore fail casting `first` to `String`. Likewise, the padding invoke does not check `kind` at all. This is the same ClassCastException contract the KDoc already states, not a new guard. A content kind sent to the plain dispatch now falls into the service branch and fails casting `p1` to `List`. So every caller that builds kinds 1, 3 or 4 must be moved to the composable invokes. I still need to find those call sites.

Other screens are being moved off similar helpers at the same time. Examples include the URL path segments, the debounced click and the pager's settled page. I'll check whether anything else in this package still imports the removed routing or penalty helpers, since those imports go away here.

Tests should pin down a few things. Kind 0 records `ClickLocality` with `false` as its last argument before `resolveLocality` receives the same locality. Kind 2 still records `ClickRecommendationPosition` and then forwards the info. The fallback records `ClickService` with the list size and index, then calls the callback with the list, a one-element list holding the service, and `true`. A Compose test should render kind 1 and the text kind and check the "first: second" string. A third check should confirm that choosing a locale in the kind 4 list sets the application locales.